The kundli screen's code produces compiler warnings about redundant or unchecked casts, both where the screen looks up its "saved kundali" and "date and time" buttons and where it builds the two single-choice item dialogs. These warnings clutter the build output and hide warnings that matter. The casts should go so this part of the screen compiles cleanly, while the buttons and dialogs look and behave exactly as they do now.

In `onCreateView`, `btnSavedKundali` and `btnSelectDateTime` are assigned from `view.findViewById(...)` with explicit `as MaterialButton` and `as Button` casts. `findViewById` is generic over the view type, and these properties have declared types, so Kotlin can infer the type parameter from the assignment target. The casts add nothing, and the compiler flags them. Other lookups nearby, such as `viewPager` and `tabs`, already use the plain `view.findViewById(...)` form with the type inferred from the property, so dropping the casts brings these two in line with that style.

Two `AlertDialog` builders call `setSingleChoiceItems(items as Array<CharSequence>, items.size)`. The Java parameter is a `CharSequence[]`, which Kotlin sees as a platform array type that accepts an array of a `CharSequence` subtype. Passing `items` directly therefore probably resolves to the same overload, whether `items` is an array of `String` or of `CharSequence`. Casting an array between element types is the kind of unchecked cast Kotlin warns about, so passing `items` as is removes that warning with no runtime difference. I am leaving the `items.size` checked-index argument and the empty click lambda untouched. This work is only about removing casts, not about dialog behaviour.

No other file needs to change. The main thing to verify is that the build still resolves `setSingleChoiceItems` to the array overload and that it no longer reports cast warnings for these lines. On a device, both buttons should still be found and respond to clicks, and both dialogs should still list the same items.